The login agreement sheet cannot be reused from the rest of the login screen code, because it is private to its file. Its legal text also hands every link click back to the caller as a dialog value, so the caller has to interpret hrefs. Links in the agreement should open directly from the document, and the sheet should be callable from other files in the login package.

Today `LoginSheetContent` is private and takes `agreementDialog` as a non-null `MutableState<String>`. It passes `ReadableLegalDocument` an `onDocumentHrefClick` lambda that writes the clicked href into that state, plus a 24.dp `textIndent`. The login screen is now being assembled in other files in the same package, so the sheet needs to be visible to them. I'll make it `internal` and not public, which keeps it inside the module. The new caller probably keeps the dialog state nullable to mean "no dialog open", so the parameter becomes `MutableState<String?>`.

I'll let `ReadableLegalDocument` open its own links and drop the href callback, so the sheet no longer routes clicks through `agreementDialog`. I'm also dropping the `textIndent` argument, probably leaving the document's own default. I still need to check that default, and whether anything else still reads `agreementDialog`. The comment above the call should say that the document handles links itself. A test should pin down two things: tapping a link in the agreement opens it, and no dialog value gets set. The sheet should still scroll inside its weighted area with the header kept in place.